The slot reel view misbehaves in two ways. The label it draws lands in the wrong spot whenever the view is not at the top-left corner of its parent. The view can also crash when its paint or random generator is used before being set. Labels should line up inside the view in any layout, and the view should never hit a null.

Right now `drawLabel` builds its `Rect` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are the view's position in its parent's coordinate space. But the `Canvas` passed into drawing is already translated to the view's own origin. So any nonzero left or top offset shifts the label by that amount, and it can go off the visible area. The local bounds are simply 0, 0, `getWidth()`, `getHeight()`. I'll use those rather than subtracting the offsets, which would give the same result with more noise.

The `paint` and `random` fields are declared without values. The constructor body isn't in front of me, so I'm not sure every path assigns them. Some other constructor or an early call could probably reach them while they're still null. I'll initialize both at the declaration, `paint` with anti-aliasing and `random` as a plain `Random`. That covers every constructor path. I still need to check whether the constructor assigns them again, so that two assignments don't conflict.

A test should place the view at a nonzero offset inside a parent. It should then check that the label is drawn within 0..width by 0..height. It should also check that drawing and animating work without a NullPointerException.